The order-confirmation tests are unreliable around delivery-type and coupon changes. After a test sets the delivery spinner, the app's selection listener does not necessarily run before the test goes on to read the quote, so prices can be checked against the old delivery choice. The coupon test likewise asserts the coupon label and price right after handing back a coupon result, before the screen has updated. The tests should wait for the app's real behaviour so they pass reliably.

Right now `deliveryType` calls `setSelection` on `Spinner_send_style` and goes straight to `quoted(confirm)`. A Spinner only tells its `OnItemSelectedListener` about a new choice after a layout pass, and under Robolectric that is probably a posted message on the main looper. Unless the looper runs, the listener may never see the change and the quote reflects the previous delivery type. So I'll idle the main looper for a short span, 200 ms, right after `setSelection`, with a comment saying why. That lets pending layout work and the listener run without faking the callback by hand. The bulk-order tests in the other test class do the same thing on `SureOrderActivity`, so I'll add the same idle there before `settle`.

For the coupon test, calling `quoted` after `receiveResult` and then asserting `tv_coupon` assumes the label is set by the time `quoted` returns. I'd rather wait on what I actually care about. I'll use `idleUntil` with a condition on the `tv_coupon` text, one for "满100减10 -¥10.00" and one for "不使用优惠券". The `tv_pro_price` assertions stay as they are: ¥178.00 with the coupon and ¥188.00 without. Those prices now pin down that the recalculation and the coupon label agree once the label appears. I still need to check that `idleUntil` has a bound, so a regression fails the test instead of hanging it.